The home screen cannot be redrawn on its own. When its state changes, nothing re-runs the home composable with the arguments it was first given. The restart lambda that exists for it, VodDetailContentLambda, actually calls the VOD detail content function. Its eleventh argument is also a Navigator, where the home screen takes an empty-notice value at that position. As a result, a restart would draw the wrong screen with mismatched inputs. I want the home screen to be restartable like the other composables, so that recomposition redraws home with exactly the arguments it was called with.

Today `ComposeUtils2.homeScreen` delegates straight to `CatalogueFeedKt.homeFeed` and never opens or closes a restart group. The composer has no scope to re-invoke when something home depends on changes. `VodDetailContentLambda` looks like the intended restart block: it carries a field for every parameter plus `changed`/`changed1`. In its invoke branches, though, it calls `OperationOnError.vodDetailContent`, and its eleventh field is typed `Navigator`. The `homeScreen` signature puts `EmptyNotice emptyNotice` in that position, after `PlaybackState` and `ErrorReporter`. So the block is wired to another function with a parameter that does not fit home.

The smallest correct fix keeps the lambda's shape and points it at home. I retype the `navigator` field and constructor parameter to `EmptyNotice` and switch all three call sites to `ComposeUtils2.homeScreen`. The argument lists already follow constructor order, with composer and the two flag words appended. The existing comment warns that reordering would silently mismatch same-typed parameters, so I leave the order untouched and only change the callee. On the home side, `homeScreen` needs `composer.startRestartGroup(-1318458171)` before the feed call. After it, it needs `endRestartGroup()`, and when the returned scope is non-null, it assigns a new `VodDetailContentLambda` built from its own parameters to `scope.block`.

I could write a fresh restart class for home, but that would duplicate fifty-odd fields. The existing class already matches home's parameter list apart from the one type and the callback types, and the code suggests it was always meant for this. Keeping one class, with the name left as it is, avoids a second copy drifting out of order. I also don't route the restart through `vodDetailContent`, because that function does not take home's arguments.

Types have to line up across the boundary. The lambda's constructor takes `Callback`, `Function0` and `SuspendFunction2` for the one-, zero- and two-argument callbacks. `homeScreen` currently declares them as `iy0`, `gy0` and `wy0`. I change its single-argument callbacks to `Callback` and its zero-argument ones to `Function0`, and import `kotlin.jvm.functions.Function0` in both files. I also import `kotlin.Unit` in the lambda, probably for its return value. For the two-argument callbacks, the concrete implementations passed in, `PlayerItemAction` and `TwoArgReference`, move from `wy0` to `SuspendFunction2`, matching what ContentScreen already uses. That way the values home receives can be handed to the lambda's `SuspendFunction2` slots. Whether `homeScreen`'s own `wy0` parameter declarations also need retyping is something I still need to check against the compiler.

One edge case concerns the flag words. Both restart branches recompute them with `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`, and that stays as is. The `| 1` forces the restart to run rather than skip. The scope can also come back null, for example when nothing was read that could invalidate it, so the block is only set when a scope exists. `onSettings` is still cast to `ScopeCallback` inside home for the search routes. Every caller therefore still has to pass a `ScopeCallback` there, which I should confirm at the call sites.

A test should trigger recomposition of the home screen and assert that `homeScreen` is re-entered, not `vodDetailContent`. It should also check that the arguments arrive in the same positions, especially the `EmptyNotice` at slot eleven and the adjacent same-typed lists and callbacks. A further check that the restarted call receives the updated `changed` word with bit 1 set would pin down the flag handling.